The gateman's list of added visitors gets stuck or misleads in several ways. After a failed or non-2xx page request, scrolling never loads another page. On a failed first load the placeholder never gives way to the empty view. An empty later page blanks out rows already shown. Failed status changes or removals leave the spinner up with no message. Each reload stacks another scroll listener. The ten-minute notify-button reset can hit the wrong card or run after the screen is gone. Every request should end in a clear, recoverable state.

Right now `getNewVisitors` sets `isLoading` when it starts and clears it only inside the `response.isSuccessful()` branch. After `onFailure`, a 401 or any other error code the flag stays true. The scroll listener checks it, so paging stops for good until something else resets the screen. Clearing the flag at the very top of `onResponse` and in `onFailure` fixes that. Every outcome then releases the guard, and the existing dialogs still report what went wrong.

The first-page error paths have a related gap. An "error" key in the body, a parse exception, a 401, another HTTP code or a network failure all show a toast or dialog, but none of them calls `no()`. On page 1 the loading placeholder, probably the shimmer, is left on screen. I want each of those paths to call `no()` when `page` is "1". I don't want that on later pages, because the rows already loaded should stay visible and the dialog alone is enough there.

The empty-data case lumps page 1 and later pages together. Both reset `scrolling_page` to 0, set `isFirst` and call `no()`, so reaching the end of the list wipes what the user was reading. I'll split it. An empty later page only sets `isLastPage` and keeps the rows. An empty page 1 keeps the old reset and the "no" view. I considered keeping one branch and guarding `no()` inside it. But resetting `scrolling_page` on a later page would make the next scroll request page 1 again, so the two cases really need different state.

`change_visitor_status` and `removeVisitor` only act when the reply has "message". There they show the message and call `hit()`. Otherwise the progress bar stays up: an unexpected body, a parse exception, a non-401 error that only logs, a 401 that does nothing, and empty `onFailure` bodies. Each of those should hide `pb` and show a dialog. I'll reuse the texts `getNewVisitors` already uses: the `error_message` or exception message, "code... message...", the 401 "Aww Snap" line and "Something went wrong at server!". The success path stays as it is, since `hit()` takes over the loading state.

`setup_visitors_list` runs on every page-1 load and calls `addOnScrollListener` each time. After a few reloads several listeners fire on one scroll and can send duplicate page requests. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one. That is simpler than keeping a field for the old listener and removing it. It is acceptable as long as nothing else attaches listeners to this `recyclerView`, which I should still check. For the notify reset, a fresh `new Handler()` per click can't be cancelled. It also uses the `notify`/`notified` references, which probably aren't tied to the dialog whose button was pressed. I'll use a single activity-level `handler`, clear it in `onDestroy`, and look the two views up through `dialog.findViewById` so the reset lands on that card. The same patterns appear in the sibling visitor screens, which probably need matching edits.

Tests should pin down several things. A failure or non-2xx on page 1 leaves `isLoading` false and shows the "no" view. The same on a later page keeps the rows and lets the next scroll issue a request. An empty later page sets `isLastPage` without calling `no()` or touching `scrolling_page`. A status change or removal that fails hides `pb` and shows a dialog. Repeated page-1 loads leave one scroll listener. After the activity is destroyed, the 600000 ms reset does not run.